The view binding for the integral task list item exposes its five child views under single-letter field names (b, f, d, e, c). These names say nothing about which view is which, and their letters do not follow the layout order. Anyone writing or reviewing an adapter has to look up each letter against the layout IDs task_icon, task_name, task_desc, task_amount and task_action. That is easy to get wrong. The binding's public fields should carry descriptive names that match those IDs, in the usual camel-case style, so that call sites read clearly.

Right now IntegralTaskItemBinding holds a SimpleDraweeView b and four TextViews f, d, e and c. The bind method resolves them from R.id.task_icon, task_name, task_desc, task_amount and task_action, in that order, and passes them to the private constructor. The wiring is correct, but the names carry no meaning. The letter order (b, f, d, e, c) does not follow the lookup order either, so nothing about a name hints at its view. A caller reading binding.d has to trace bind to learn that it is the description text. The fix is to name each field after its ID: taskIcon, taskName, taskDesc, taskAmount, taskAction. That matches the camel-case convention view binding normally uses, and it matches the companion changes to DailyFinanceMoreItemBinding, HolderPaintinngBeforeClassBinding and ItemFoodBinding, which get the same treatment.

I could leave the fields as they are and add comments or local aliases at the call sites. That would spread the mapping around instead of fixing it at the source. I could also reorder the constructor parameters, but the current order already follows the lookup order, so only the names change. The constructor signature, the parameters, the local variables in bind and the final constructor call all get renamed together, so everything stays consistent. The behaviour does not change: the same IDs are looked up in the same order, the same null checks break out to missingId, and the same NullPointerException message is built from the resource name.

The real risk is in the callers. These are public final fields, so every adapter or view holder that reads binding.b, binding.f and so on has to be updated to the new names. Those callers still need a look across the project. I have to be careful with the mapping: f becomes taskName, d becomes taskDesc, e becomes taskAmount and c becomes taskAction. Going by the letters alone could easily swap the description and amount text. The compiler catches any reference that is left behind, but it cannot catch two TextViews assigned to each other's roles if someone maps them by guesswork. So each call site should be checked against the ID, not the old letter.

A test should inflate the layout, call bind and assert that each named field is the view with the matching ID. For example, taskDesc.getId() should equal R.id.task_desc and taskAmount.getId() should equal R.id.task_amount. A second test should check that a missing child view still throws with the "Missing required view with ID: " message.